The trial refuses a new document one step earlier than intended: it stops the user as soon as thirty documents are saved, while the trial is meant to count thirty as still within its allowance. The refusal should come only once more than thirty are saved.

In Activity_Customer_Revenues_Expenses, when version_licence is 0, the code reads controller.getInvoiceCount() and shows the trial_limit2 dialog whenever the count is thirty or more. That is an off-by-one against the intended allowance. The simplest fix is to change the comparison so the dialog appears only when the count is strictly greater than thirty. I am leaving the constant, the count query and the dialog text as they are, so only the boundary moves. Anywhere else the trial limit is enforced probably needs a look so the two places stay consistent.

The existing test in LicenceAboutTest seeds thirty invoice rows and expects a refusal. Under the corrected rule that is no longer the refusing case. I will rename it to say "more than thirty" and seed thirty-one rows, then click RL_b1 as before. That pins the new boundary. A companion check that exactly thirty rows still lets the user proceed would also be worth having.